The local variable names in AppSettings' `getOutputDirectory` and `getGifQuality` are hard to follow. Names like `f`, `fol`, `f2`, `F` and `qty` say nothing about what each holds, and `f` and `F` differ only by case. Anyone reading or changing the output-folder fallback logic or the quality clamp has to trace every variable by hand to know what it is. Please give these locals descriptive names. Behaviour must stay exactly the same: the same paths returned, the same directories created, the same quality values.

`getOutputDirectory` builds a "GifCam" folder under `getFolder(context)` and tries `mkdirs` if it is missing. On SDK 19 and above it checks the folder again, because `mkdirs` can fail. If the folder still does not exist, and `getExternalFilesDirs(null)` returns a second non-null entry, it creates a "Pictures" subfolder there and returns that path with a trailing separator. Otherwise it rebuilds the GifCam path as a string ending in a separator, makes sure it exists, and returns it. The locals are `f`, `fol`, `f2` and `F`. A `File` named `f` next to a `File` named `F` is an easy misread, and `f2` is actually a `String`. `getGifQuality` reads the "gif_quality" preference with a default of 2, resets anything above 3 back to 2, and keeps the value in `qty`.

I am only renaming, so I name each local by its role: `gifCamDir`, `picturesDir`, `outputPath`, `outputDir` and `quality`. I considered restructuring further, for example collapsing the repeated path construction or pulling the exists/isDirectory/mkdirs check into a helper. That would change control flow in code that handles a storage failure case, and it goes beyond the goal, so I leave the structure as it is. I keep the explanatory comment about `mkdirs` failing.

Every condition, string literal and return expression stays the same, so there are no new edge cases. The new names are all local, so no callers need to change. A test would simply pin the current behaviour. It would check that `getGifQuality` still returns 2 and persists 2 when the stored value is above 3, and returns values of 3 or less unchanged. It would also check that `getOutputDirectory` still returns a path ending in the GifCam folder plus a separator when that folder can be created.